The back-handler cases in ContinuationLambda (10 and 11) still use the opaque dispatcher type `b.B_2` and call its cryptic `a` method. This leaves them inconsistent with the surrounding code, which now uses real AndroidX names. They should use the AndroidX back-press dispatcher and its named registration call, with behaviour unchanged, so the code reads clearly.

Cases 10 and 11 of ContinuationLambda cast `source` to `b.B_2` and call `dispatcher.a(owner, callback)`. They then return `c0_2` with 7 or 8 wrapping the callback. The comment already notes that the two cases differ only in the callback type (`c.e_2` or `c.l_2`) and that first `c0_2` argument. `ActionRunnable` case 3 and its test are moving to `OnBackPressedDispatcher` and `ComponentActivity`. That makes this file the odd one out, still naming the same dispatcher through an unclear type. So I import `androidx.activity.OnBackPressedDispatcher`, cast to it, and call `addCallback(owner, callback)`.

I considered also renaming the callback and lifecycle-owner types, but I keep the scope to the dispatcher. `c.e_2`, `c.l_2` and `androidx.lifecycle.t_2` stay as they are, so the returned `c0_2` values are untouched. `addCallback` has to accept these callback and owner types. I still need to check that, since a signature mismatch would break compilation. ContinuationLambdaTest should construct an `OnBackPressedDispatcher` and confirm that case 10 adds the callback until it is disposed. The same back-press counting could cover case 11.